Conversation notices get lost or corrupted in several ways. If writing the pending batch to the database fails, those notices are dropped for good. A notice is overwritten by a notice of another type that shares its id. A notice deleted shortly after it changes can come back after the next background save. Updating a notice's content changes rows belonging to other users, and the cached copy keeps the old text. Decrementing the unread count changes rows of every type and user, and repeated decrements never go below one less than the original. Notices should persist reliably and stay scoped to the right user and type.

The notice manager keeps notices in two maps. mapCache is for reads. mapInsert holds writes that are still pending, and a timer flushes it to im_notice. The flush copies mapInsert's values into a list and clears the map straight away. It then upserts each notice by deleting the matching row and inserting a new one. If any insert throws, the rest of that batch is already gone from memory. The delete matches only notice_id and cur_user, so a notice of one type replaces a stored notice of another type with the same id.

For the flush, I'll wrap the loop in a try/catch that logs through LogUtil and clear mapInsert only after every notice is written. A failed batch then stays in the map and is written again on the next tick. Delete-then-insert is idempotent per key, so rows that were already written before the failure are simply rewritten. The broadcast for ACTION_UPDATE_MSG_COUNT may fire again for those rows on the retry, which I accept. I'm also adding type to the delete condition so the upsert key matches the in-memory key, which is built from id, user and type. MessageManager's flush has the same clear-before-write problem and gets the same reordering.

Deletion removes the notice from the database and from mapCache, but not from mapInsert. A pending copy therefore gets reinserted by the next flush. Removing the same id+user+type key from mapInsert fixes this. UserManager needs the same treatment for its own mapInsert when a user is deleted.

The content update writes content and sender "kingnode" to every row with the notice_id, across all users, and it leaves the cached notices untouched. I'll scope the SQL to the current user, taken from MsgSyncCenter's getHttpUser. I'm deliberately leaving type out, because this update is meant to apply to every type of that notice for the user. A database-only fix would still leave stale content: a pending entry in mapInsert would overwrite the row on the next flush, and mapCache would return the old text. So I'll walk both maps and patch any notice whose id matches and whose key is either id+user or id+user+type. Cache keys probably come in both shapes, so I'm matching on the key rather than assuming one format. Matching on the id alone could hit notices of other users.

The decrement reads a notice from memory or the database and writes msgCount − 1 to every row with that notice_id. It never changes the object itself, so decrementing twice from a cached notice writes the same value twice. I'll lower notice.msgCount in place, then write that value. The update will be limited to the id, the current user and targetType.

Tests should cover five cases. First, a flush whose insert throws keeps its entries and writes them on the next run. Second, two notices with the same id but different types both survive a flush. Third, a notice deleted before the flush stays deleted. Fourth, a content update changes only the current user's rows and is visible in both maps. Fifth, two decrements on a cached notice lower the stored count by two, and only on the row of the matching type.